The view binding classes look up their child views through several different helpers. This one uses ChildViewFinder from a bare `support` package. Others use `C7.c_2.s`, `BindingChecks.findRequiredView`, or `ChildViewFinder.findChildView`. Every one of these does the same job: find a required child by id under the root view. Having so many names for one operation makes the bindings harder to read and maintain, and it risks the helpers drifting apart. The navigation bar binding should use the single shared child-view lookup that the rest of the binding classes are moving to. Its behaviour should stay exactly as it is.

Today CustomNavigationBarViewBinding.bind looks up six children through ChildViewFinder.findChildViewById, which it imports from a package just called `support`. Those children are activityTab, catalogTab, homeTab, navContainer, profileTab and scheduleTab. Before each lookup it sets `id`, and it only goes on if the result is non-null. That way the failure path reports the first id that was missing. The trouble is not the logic but the fragmentation. Sibling bindings reach the same operation under different names: ForceUpdateBinding through `C7.c_2.s`, ViewTrainingBinding through `BindingChecks.findRequiredView`, and FragmentHomeBinding through `app.binding.support.ChildViewFinder.findChildView`. That is several spellings of one operation.

I am standardising on `app.binding.support.ViewBindings.findChildViewById`, the name the other bindings are moving to. It also has the same argument order, id first and then the root view, so each call site is a mechanical swap. I am not creating a local alias or keeping ChildViewFinder as a wrapper, because that would keep the duplication alive. The import changes from `support.ChildViewFinder` to `app.binding.support.ViewBindings`. The nested null checks, the order of the `id` assignments and the constructor call all stay as they are. The part of bind below the constructor call, which presumably throws with the missing id's name, needs no edit since it only reads `id`.

The main risk is that ViewBindings.findChildViewById behaves slightly differently from ChildViewFinder.findChildViewById. For example, it might search only direct children, or throw instead of returning null. I still need to check that it returns null for a missing id and searches the whole subtree. Once every caller has moved, I also need to check whether the old `support.ChildViewFinder` has any remaining users before deleting it. A test should inflate the layout and confirm that all six fields bind. It should also remove one tab, for example homeTab, and assert that the thrown error names that id and not a later one.